The Dagger modules expose the method that supplies each Contract.Model under the name providePresenter, which is misleading since it returns a Model and not a presenter. The method should be named for what it provides, and all factories and their comments should match, so the wiring reads correctly and still compiles.

Right now BrowseRecordModelFactory.provideChecked passes a BrowseRecordModel to ActivityPresenterModule.providePresenter and wraps the result in Preconditions.checkNotNull, returning a BrowseRecordContract.Model. The class comment and the provideChecked comment both describe this as providePresenter. The name is wrong for a method that returns a Model, and the same mismatch repeats across the other modules (FragmentListModule, LoginModule, ActivityOrderModule, DownloadModule, MineModule, SearchModule and others). So I am renaming the method to provideModel on the module side. The factories call it by name, so every factory that calls it has to switch in the same change or the build breaks.

In this factory I update the call inside provideChecked and both comments. The null check and its message, "Cannot return null from a non-@Nullable @Provides method", stay exactly as they are, so behaviour is unchanged. I still need to check the module classes themselves and any other hand-written callers of providePresenter. A test should confirm that provideChecked returns the module's Model and still throws NullPointerException with that message when provideModel returns null.